Invited users who sign in should see the profile update screen when the profile-update flag is on and their sign-in method needs it, but today nothing brings that screen up. The sign-in event is never routed to the profile update check. The screen and its fallback (a new-user notification when the screen is skipped) should run on sign-in, so that invited accounts get completed profiles and new users are still announced.

Case 7 of LambdaDispatcher already holds the decision. It returns true when the environment exists, the sign-in client is connected, isProfileUpdateEnabled is on, the environment is an invitation, and the sign-in method's isProfileUpdateRequired holds, or when showRequested is set. When the client is connected and the flag is on but the other checks fail, it logs why it skipped. When the screen will not show, it notifies a new user if the client is connected, the current account isNewUser, and "enable_new_user_notification" is enabled. When showScreen is true, it logs and launches the ProfileUpdateViewModel activity. The problem is that nothing subscribes this case to sign-in events, so the screen is never offered.

I'll add a plug-in that owns the environment and a scope. On start it collects event 1, the sign-in account state, into LambdaDispatcher(7, this, environment). I'll register it on the host next to TwoFactorJob. While wiring this up, I'll move the case off getClient and getLogger. I'll use the environment's getSignInManager for connection state and getSecurity for the info logging, since those are probably the accessors the plug-in environment offers. Why getSecurity serves as the logger is unclear, and I want to confirm that before relying on it. A fresh default app scope per start, cancelled on stop and on any repeat start, is simpler than sharing a global scope. It also keeps two starts from leaving two subscriptions. The environment is null until start and again after stop, and the case already null-checks view.environment.

Tests should pin these down. An invitation whose method requires the update launches the screen. A non-invitation logs and skips. A disconnected client shows nothing. The new-user notification fires only when the screen is skipped. Starting twice leaves a single subscription.